Logging in this fragment, and in several other screens and callbacks, goes through the `Logger2` class imported under the alias `e_2` and called as `e_2.b(...)`. Neither name says what it does. Readers cannot tell these are debug logs, and searching for `Logger2` usages misses them. Calls should read plainly as debug logging on `Logger2`, the same way in every file. The logged message text and the fragment's behaviour on success and error should stay exactly as they are.

Right now the fragment imports `app.logging.core.Logger2 as e_2`. Each of its three insight loaders logs through `e_2.b`. The two average-score loaders log "getTournamentAvgScoreInsights err …" when an error response comes back and "getTournamentAvgScoreInsights JSON …" on success. The toss loader logs "getTeamTossInsights err …" and "getTeamTossInsights JSON …". On error the toss loader also sets `lnrMainContent` to GONE. The alias hides the class name, so a project-wide search for `Logger2` misses this file's call sites. The method name `b` gives no hint of the log level.

I could keep the alias and change only the method, or add a typealias. Either leaves the call sites different from files like the live-callback classes, which already call `Logger2` directly and only use the unclear `b`. So I'm dropping the alias and calling `Logger2.d` everywhere. The same work is needed in TeamSearchFragment, AddTeamFragment, the live batting-order and bowler-analysis callbacks, and probably more. I still need to check that `Logger2` has a `d` taking a single string. AddTeamFragment also passes a tag plus a message, so a two-argument form has to work too.

Nothing else should move. The messages, the early returns and the GONE on toss error all stay as they are. The best test is a build with no remaining `e_2` references or `Logger2.b` calls, plus a check that the logged strings come out unchanged.